The spreadsheet editor's crash-recovery path has no test. Nothing checks that an edit survives when the editor is killed in the background before saving. The scenario: a user opens a writable workbook, types a value into a cell and commits it, and the app dies without saving. The next time the same file is opened, the user should be asked whether to restore the unsaved work, under a title naming the file. Choosing restore should bring back the typed value and leave the rest of the workbook intact. This needs a regression test so the recovery path cannot quietly break.

The jobs test class already drives the Quicksheet editor through editing actions on the workbook that QuicksheetStartTest supplies. It uses the shared helpers shown() and waitFor() and checks results such as undo and redo restoring "Apples" and "Figs" in cell (1, 0). Every one of those tests edits and reads back within a single editor instance. None of them covers what happens when the process goes away mid-session, and that is the case autosave and the restore prompt exist for.

To simulate a crash, I build the activity with Robolectric's ActivityController and use an ACTION_VIEW intent pointing at a temp file. The intent carries the XLSX MIME type and the "canWrite" extra. I wait for documentController to be ready, select cell (2, 1), put "42" in the sheet_edit text view, and send an ENTER key through getFormulaBar().onKey. Then I wait until shown() reports "42". After that I only pause and stop the controller. I never finish or destroy it, because a backgrounded app killed by the system gets no orderly shutdown. Before moving on I compare the file's bytes with the original to confirm nothing was written to disk. Without that check the test could pass just because the edit had already been saved normally.

One trap comes from this test class itself. Editors from earlier tests are never destroyed, so they likely stay registered with the shared state notifier and keep feeding the autosave their own documents on each load. In the app, onDestroy clears them. Here I call QSStateNotifierHolder.instance.clearListeners() at the start of the test, with a comment explaining why. The other option is to destroy every activity in the earlier tests, which means editing each of them, so the single clear is the cleaner choice.

For the second half, I open a fresh Quicksheet on the same intent. I wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing, because the prompt probably appears asynchronously after the autosave lookup. I check its title against restore_dlg_title formatted with "book.xlsx". That proves the dialog is the restore prompt and that it names the file, rather than being some unrelated alert. Then I click item 0, which I take to be the restore choice, and wait for the new controller to be ready with "42" at (2, 1).

A restore that swapped in a blank or partial workbook would still pass the "42" check. To guard against that, I also assert that "Apples" is still at (1, 0). That confirms the restored document is the edited workbook and not just the single changed cell.

This needs imports for AlertDialog, Intent, Uri, TextView, Arrays, Robolectric, ActivityController, ShadowAlertDialog, and the static shadowOf. No production code changes as part of this. If the test fails, the likely causes to look into are the autosave trigger on commit, or the lookup when the file is opened.